Several overridden callbacks carry trailing comments naming the supertype they implement, such as "// android.os.CountDownTimer" after @Override. These are noise that repeats the class declaration and clutters the annotations. The annotations should stand on their own, as in ordinary hand-written code.

In MainActivityCountDownTimer, onFinish and onTick each carry an @Override annotation followed by a comment naming android.os.CountDownTimer. The class already extends CountDownTimer, so the comment adds nothing the compiler or a reader doesn't already know. The same pattern appears in the ValueEventListener implementations, MainActivityDataListenerK, V and W, where onDataChange and onCancelled repeat com.google.firebase.database.ValueEventListener. It is probably present in further files too, and those need a look so the cleanup is consistent.

I'll simply drop the trailing comments and keep the bare @Override. I won't rewrite them as Javadoc or move them elsewhere, because the declared supertype already documents the relationship. The real doc comments above onTick and the listener methods stay untouched. This changes only comments, so behaviour is identical. A test can't observe this. The only thing to check is that the project still compiles and that no @Override lost its annotation along with its comment.